The settings click listener still calls the scheduler's alarm check by an old name that doesn't say what it decides. It also gives the location dialog the wrong argument. Now that those APIs are reworked, it should match them and keep behaving the same.

When the list preference is clicked and the screen is unlocked, the listener gets the next alarm from AlarmScheduler.getNextAlarm. It closes the dialog if AlarmScheduler.isChangeAllowed rejects that alarm. The check is being renamed to isDeletable so its name says what it tests. I will call the new name and update the comment beside it. The dismiss rule stays exactly as it is. I won't keep isChangeAllowed as an alias, because two names for one check would confuse the next reader. getNextAlarm may return null, so I still need to confirm that isDeletable handles null the same way the old check did.

For the loc_setting key, LocationPrefDialog is built with activity.locPrefKeyHolder as its third argument. The reworked constructor probably expects activity.activity there instead. That name is unclear, so I will check what it holds before relying on it. The listener still keeps the dialog in activity.dialog. Other callers of the renamed scheduler methods also need updating, and AlarmChangeReceiver already moves to setStatusBarIcon. A test should check three things with the screen unlocked. The dialog closes when the next alarm is not deletable. It stays open when the alarm is deletable. Clicking the location setting opens the dialog and sets activity.dialog.